ScanMultiFragment hands its two scan callbacks over as anonymous lambdas. One is the result view's listener. The other is the per-frame handler given to YuvFrameScanner, and it holds all the link sorting and UI teardown inline inside initCamera. That logic is hard to find, name and exercise on its own. Other screens in the project are moving to named callback objects, and this one should match them. The frame-handling step should become a named, directly callable piece of the fragment. Scanning behaviour must not change: the same link classification, beep, result drawing, fail tip and return value to the scanner.

Today the fragment wires binding.resultView with a lambda that forwards the picked string to resultCallback. Inside initCamera it builds YuvFrameScanner with a long trailing lambda. For each frame, that lambda walks the decoded HmsScan list and skips null entries and null originalValue. It classifies each link with ScanLinkLegalUtil.classifyLink. A class 1 link always overwrites errorTip with hs_live_course_link_tips. A class 2 link sets scan_url_invalid only while errorTip is still -1. Class 3 links are collected. After the walk it always stops the preview, cancels mTranslationY and hides scanStrip and countText. If anything was collected it beeps and calls scanResultToUI. Otherwise it shows the fail dialog with errorTip, which can still be -1, and returns false so the scanner knows nothing was accepted.

The problem is not a wrong result but the shape. The real decision logic sits in an anonymous closure deep in camera setup. You cannot call it without building the camera path, and it has no name. The sibling screens are moving to small named listener classes that hold their host and forward into it. I want this fragment to follow that pattern.

I'll move the body into a companion function, onCameraScanResult(fragment, scanList). It takes the fragment explicitly and returns the same Boolean. A second function, onScanResultString, forwards to resultCallback. Both get @JvmStatic so the small callback classes can call them plainly. Those classes are ScanResultCallback and ScanListCallback, each holding the fragment. The wiring then shrinks to two constructor calls. I am choosing a companion function over a private member method because the callback classes live outside the fragment and need a stable entry point. Kotlin lets the companion reach the fragment's private members such as mCameraOperation, mTranslationY, binding, playBeep, scanResultToUI and showFailDialog, so their visibility does not need to widen. That assumes they are private or internal; I'll confirm while editing.

The body must move without change. The 1-overwrites, 2-fills-only-empty ordering has to be kept. Null handling for the list, its entries and originalValue has to stay. Teardown has to run on both the success and failure paths. The -1 tip on an empty or all-unknown frame has to flow into showFailDialog exactly as before. Captures that used to be implicit (`this`) now become `fragment.` references, and a single missed one would fail to compile rather than misbehave. Holding the fragment in the callback classes keeps the same reference the lambda captured, so lifetime does not change.

Elsewhere, the two callback classes have to exist. They must implement whatever type YuvFrameScanner's second parameter and setScanResultListener accept, probably function types or small interfaces; I need to check which. They must pass the frame's list through unchanged and return the Boolean. The import of HmsScan and the R reference stay in this file.

A test should call onCameraScanResult with classifyLink stubbed. Several cases matter. A null or empty list returns false and shows the fail dialog with -1. A 2-then-1 list shows the live-course tip. A 1-then-2 list keeps it too. Any class 3 entry beeps, draws only the accepted scans and returns true, whatever tips were seen. stopPreview and the hidden strip/count views must happen in every case. A separate check should confirm that the string callback reaches resultCallback and does nothing when resultCallback is null.